When the members dashboard is recreated, for example after the screen is turned, it breaks. Tapping a member no longer opens that member's summary. Tapping a unit on the units tab no longer opens its members. Typing in the search box no longer narrows the Employees list. After recreation these should all work as they did before it.

MembersDashboardFragment keeps the MemberSelectListener passed to newInstance only in a field. The other values go into the arguments bundle. After recreation the system rebuilds the fragment without newInstance, so listener is null and member or unit taps go nowhere. The Employees list also reports itself when it is created and asks for its members, and the loadMembers call is made there. But membersFragment is probably set only in the pager's getItem path. After recreation the pager restores its pages without calling getItem, so searches and sorts run against a missing or stale reference. The child MemberGroupFragment has the same issue: in onAttach it resets listener from the parent, but its callback is never restored.

I could try to serialise the listener, but it is an activity, so that doesn't work. Instead, when listener is null in onCreateView, I take the host activity as the listener. In the creation callback I assign membersFragment = fragment before loading. In MemberGroupFragment.onAttach I set callback to the parent only when it is null, so a callback given to newInstance is kept. The cast throws if the host is not a MemberSelectListener, and I accept that. Tests should recreate the dashboard and then check three things: a tapped member opens the "details" fragment, tapping a unit lists that unit's members, and a search for "Ana" drops "Ben Olsen".